The i18n method on IConfigurationTableService is named getConstantData. It returns nothing and only stores the messages it is given, so callers and readers get misled about what it does. Give it a name that says it stores state, and keep current behaviour unchanged.

In this controller, both the single-table endpoint and the all-tables endpoint call retrieveMessages for the locale, category and subcategory. When the map is not null, they pass it to configurationTableService.getConstantData, then call getTableConfig(tableId, locale) or getAllTableConfig(). The call is made only for its side effect. The service copies the map into a field that the builders read, and each call replaces the previous copy. Until that field is set, the builders throw a NullPointerException. A getter name hides that ordering dependency. A plain rename to setConstantData fixes the naming without touching the logic. I don't want to change it to return the map or to fold it into getTableConfig, because that would change the contract for every caller.

The interface, ConfigurationTableService, EnterpriseAppSettingService, FacilitySearchController and FacilitySearchTest all have to switch together, along with the comments here that mention the old name. Other callers still need a look. The null-skip branch stays exactly as it is. The existing test should still show that table config "5" serialises with "barcodeValues" and "Scan Time" after the new call.